FieldHandler turns the REST `include=` parameter into a bitmask of field categories and modifiers for FieldManager. Today every bit is a raw number (1, 2, 4, 8, 0x20, 0x80, 0x10 and so on up to 0x20000). This is hard to read and cannot be checked against FieldManager's own definitions, so a renumbering there would silently change what the REST API returns. Each bit should refer to FieldManager's named definition of that category or modifier. The flags sent for any include combination, and the default, must stay exactly as they are now.

The handler starts from an empty includeFlags value. It ORs in one literal per recognised include keyword: builtin, catalog, catalog.builtin, clip or userfields, media or metadata, source or metadata, marker, and user. If nothing was asked for, there is no fieldGroupID and params.noDefaultIncludes is false, it falls back to 8, the clip user fields. Only after that check does it add the modifier bits for picklists, values, fieldGroup and the onlySimpleSearchable, onlyQueryable, onlyEditable, onlyFilterable and onlyVisible filters. The logic is fine. The trouble is that these numbers mirror the meaning FieldManager gives each bit, and nothing ties the two together. A reader has to know the layout by heart, and the two can drift apart unnoticed.

FieldManager probably already names these bits as Include_* constants, for example Include_ClipFields and Include_Only_VisibleFields. I'll swap each literal for the matching constant. That includes the default assignment, which becomes Include_ClipFields. I'm not adding a lookup table or an enum, because the chain of if statements already gives each bit one clear place. A table would also change how the "metadata" alias sets two bits, and I don't want to touch behaviour here. Keeping the structure means the order stays the same. The default check still happens before the modifiers, so a request for only picklists or onlyVisible still yields the clip user fields, as the existing comment says.

The main risk is a wrong pairing. I need to check in FieldManager that each constant has the same value as the literal it replaces. The ones that are easy to swap by mistake are marker at 0x10 and media at 0x20, and onlyQueryable at 0x2000 and onlySimpleSearchable at 0x4000. The comments that give worked values, 1 | 8 = 9 and 0xA0 for metadata, are only still true if those values match. So I'll leave the comments alone and confirm the values instead. The cache key is built from params, fieldGroupID and the user ID, not from includeFlags, so it is unaffected.

A test should pin the resulting includeFlags for a set of requests. It should cover no includes (the clip default), noDefaultIncludes (zero), builtin plus clip (9), and metadata alone (0xA0). It should also cover picklists alone, which must give the clip fields plus the picklist bit. And it should check each only* filter on its own, so any mismatched constant shows up.